Robolectric job tests that tap ButterKnife-bound buttons become flaky depending on the order they run in. Once one test ends right after a tap, later tests find their ButterKnife clicks silently ignored, so buttons seem dead and the tests wait until they time out. Each test should start with clicks working, as they do in a freshly started app process.

startBackend in JobTestSupport is the common setup for these tests. It sets BLessonStuApp.APP_STATUS, initialises BLessonContext with the Robolectric application, clears the login info and starts BackendStandIn on the port from api_base_url. It leaves all other static state as it is. ButterKnife's DebouncingOnClickListener keeps a static flag. A tap clears it, and a message posted to the main looper sets it again. When a test ends with that message still queued, Robolectric's looper reset drops it, so the flag stays cleared for the rest of the JVM and every later ButterKnife click is ignored.

Draining the looper at the end of each test would depend on every test tearing down cleanly. Resetting the flag at the start of each test does not, and since every test already calls startBackend, that is where I put it. The field is package-private, so I set "enabled" back to true through reflection. If the field is ever renamed, the lookup fails, and I raise that as an IllegalStateException so it breaks loudly instead of hiding. A useful check is a test run right after one that ends mid-tap, whose first ButterKnife tap must take effect. The other order and dialog tests get waits of their own and do not depend on this.